SplashAdTemplateType relies on utility classes with unreadable names, `iiII11I` and `i111II1i_2`, and methods like `i111II1i` and `iIi1ii1i`. Nobody reading the splash template selection can tell what these calls do. The utilities should have descriptive names, so that layout lookup and the activity-state check read plainly and the code can be maintained without guesswork.

Right now SplashAdTemplateType resolves each template's layout through `iiII11I.i111II1i` with a layout name string. It also returns `TEMPLATE_HORIZONTAL` when the activity is null or when `i111II1i_2.iIi1ii1i(activity)` is true. From the call sites, the first is probably a resource-to-layout-id lookup and the second probably reports whether the activity is finishing or destroyed. I'll confirm both in their bodies before settling on names. I'm renaming the classes and methods themselves rather than wrapping them in readable aliases. Aliases would leave two names for the same behaviour and keep the unclear ones in use elsewhere.

I plan `ResourceIds.getLayoutId` and `ActivityUtils.isActivityDead`. Every other caller of these utilities in the project has to be updated in the same pass, or the build breaks. The layout name strings and the fallback order here stay exactly as they are, so behaviour is unchanged. A test should show that a null activity and a dead activity both still yield `TEMPLATE_HORIZONTAL`, and that each template still resolves its layout id.